On the voucher order confirmation screen, a failed coupon-apply request still leaves the newly chosen coupon recorded as selected. The screen then disagrees with the order the server actually holds. Separately, refreshing an order group whose order list is empty can crash. Both need fixing so the screen stays consistent and stable.

Right now `changeCoupon` sets `this.couponId` to the new id before calling `FreshApi.orderCouponApply`, and the comment says a successful response resets it from the coupons the server applied. `HttpFail` only calls `dismissLoading()`, so on failure the optimistic choice sticks even though the server never accepted it. I'll keep the value that was there before the request and put it back in `HttpFail`. I prefer this to setting the field only on success: the existing comment and flow rely on the early assignment, and the success handler probably reads it. A test should apply a coupon, force a failure, and check that `couponId` is back to its earlier value.

In `refreshOrder`, `bean.orders?.get(0)` covers a null list but throws on an empty one. Switching to `firstOrNull()` makes an empty list behave like a null one: the details are left alone and `tv_cash` still updates. A test with an empty `orders` list should confirm there is no crash and that the cash text is set.